The document-correction code in the HuaWeiCorrect object still calls Java-style getters such as getLeftTopPosition(), getResultCode() and getCorrected(). Nearby lines in the same block already use Kotlin property syntax, so the style is mixed and the IDE flags it. This should be idiomatic Kotlin throughout, like the rest of the codebase, with no change in behaviour: detection, correction and the logging stay the same.

Right now HuaWeiCorrect takes the first MLDocumentSkewDetectResult, reads the top corners through getLeftTopPosition() and getRightTopPosition(), and reads the bottom corners through the leftBottomPosition and rightBottomPosition properties. The four corners then go to syncDocumentSkewCorrect on the same frame. The result check also uses getters: getResultCode() == 0, then getCorrected(), which is null-checked before it is assigned to tempBitmap. Kotlin exposes these Java getters as properties, so I'm switching to leftTopPosition, rightTopPosition, resultCode and corrected. That matches the bottom-corner lines and clears the lint warnings. It fits the other cleanup going on elsewhere, which removes stray semicolons in GPUImageTools and drops unused imports.

This is purely syntactic. Property access compiles to the same getter calls, so the null check on corrected, the resultCode comparison and the clockwise corner order all behave exactly as before. I'm keeping the explicit Point type annotations and the corrections.get(0) form to keep the change small. I'm also not folding the repeated get(0).corrected into a local, even though that would be tidier. No new test is needed beyond confirming that it compiles and that a correction on a sample image still returns a bitmap.